Robolectric UI tests run in one JVM, so the click debouncer's static state carries over from one test to the next. A click early in a test can then be swallowed as a "double tap" of an earlier test's click. Each launch should start with no click history, so tests pass or fail on their own merits.

AppTestSupport.launch() already resets the process-wide AppDatabase singleton by nulling its static "instance" field. It does this so that each test acts like a fresh start of the app. DebouncedClickListener keeps a static lastClickTime, which probably drives the check that ignores taps arriving too soon after the previous one. Robolectric keeps loaded classes between tests, so that value survives into the next test. Whether a test's first click lands then depends on timing and test order. That makes tests flaky in a way that is hard to explain.

The simplest fix mirrors the database reset. In launch(), I use ReflectionHelpers to set lastClickTime back to 0L, which is presumably the same value the field holds when the process is new. I update the comment so it covers both pieces of global state. I am not adding a reset method to the production class just for tests. A good test would click right at the start of a test that runs after another test clicked, and it should pass no matter which order the tests run in.